The on-going bookings list keeps asking the server for more pages after it has reached the end. Once a page comes back with fewer than 9 bookings, no loading row is shown, yet scrolling to the bottom still moves on to the next page and sends another request. That means wasted calls and a list that may behave oddly when a response arrives with nothing to replace. Scrolling should fetch another page only while the last page returned was full, and should stop once a short page marks the end.

Today the scroll listener's loadMoreItems always stores the page it is given in currentPage and calls initGetAllBooking. Both response handlers, the first load and the load-more, append the results to the adapter and to listBookingActive. They add a loading footer only when exactly 9 results arrive. So the footer already tells us whether more data is likely, but the listener never checks it. After a short page, every scroll to the bottom still triggers a request. That response is probably handled as if a loading row were there to be replaced, when there is none.

I want one isLastPage field, set in both handlers as results.size() < 9, with the footer added only when it is false. loadMoreItems then does nothing while isLastPage is true. That keeps the footer and the request decision tied to the same condition. Setting the flag in both handlers matters: if a fresh first load comes back short, it must stop paging, and if a later one comes back full, it must allow paging again. I leave the error paths alone. A failed load-more shows retry and does not change the flag, so retrying is still possible.

The listener itself now ignores zero-delta layout callbacks, so only real scrolling should reach loadMoreItems. The guard here covers the end of the data. One edge case stays: a final page of exactly 9 still shows a footer, and one more request follows. That request returns fewer than 9, possibly none, and then sets the flag. A test should cover three cases. A full page followed by a short one, then further scrolling, sends no more requests. A full page shows the footer and does load the next page. An empty first response shows the no-booking view and never pages.